WebView remote debugging is switched on unconditionally in the HLS player activity and several other WebView screens, so release builds expose page contents to any attached debugger. Debugging should stay available in debuggable builds only, and be off in release builds.

Right now the WebView setup in HLSVideoPlayer_OvenMediaRocket_Activity calls WebView.setWebContentsDebuggingEnabled(true) next to the zoom, DOM storage and user-agent settings. Because the value is hard-coded, every build turns inspection on. I want the value to follow the build. Reading getApplicationInfo().flags and testing the ApplicationInfo.FLAG_DEBUGGABLE bit gives that directly from the installed package. That means an import of ApplicationInfo. I prefer this over BuildConfig.DEBUG because the flag reflects how the package was actually built, and it needs no generated class in scope.

The same hard-coded call appears in other WebView screens: CommunityPageActivity, MyAccountPageOld, ContentListActivity1, both DisplayHTMLContent classes, and WebViewSetupRunnable. They should all get the same expression so no screen still forces debugging on. DisplayHTMLContent has two call sites. Inside WebViewSetupRunnable the flags have to be read through activity.getApplicationInfo(). Some sites sit behind SDK checks, and those checks stay as they are. A test should confirm that debugging is enabled when the debuggable flag is set and disabled when it is cleared.